The teacher's screen for adding a child's offline-class works sends the class ID as the first argument when it asks for the works list. The request actually wants a specific child. The list should be fetched for that child and offline class, so teachers see that child's works.

In TeacherChildAddWorksModel, listOfflineClassProduction takes an int called classId. It converts it with String.valueOf and passes it as the first argument to the teacher request's listOfflineClassProduction, alongside offlineId. Naming the value classId misleads both the model and anyone calling it. The works being listed belong to one baby, so the identifier that matters here is the baby's ID. My change renames the parameter to babyId and passes that value through. The int type and the string conversion stay the same, so the request shape and the RxJava scheduling on io and the main thread do not change.

This only renames a parameter and does not change the method signature's types. Still, the callers (probably a presenter behind the TeacherChild interface, whose parameter name likely should match) need checking. They must pass the baby's ID rather than a class ID, or the fix means nothing. A test should confirm the request gets the baby ID and the offline ID in that order.